In the translation mode settings, choosing a floating window count in the dialog updates the label and the in-memory config, but the choice is not persisted. After leaving the screen or restarting the app, the old count comes back. The chosen count should be saved as soon as it is picked.

In this listener, the code unchecks assist when needed and then opens `DialogUtil.showWindowNum`. Its `success` callback sets `tv_num` and calls `translationConfig.setWindowNum(Integer.parseInt(s))`. The comment assumes a later save, such as the one at the end of the listener, will write this to storage. That assumption fails because the dialog is asynchronous. The listener's trailing save has already run before the user picks a number, so the new window count only lives in memory. It is lost unless some other setting happens to trigger a save later.

The simplest fix is to call `AppConfig.setTranslationConfig(translationConfig)` inside `success`, right after `setWindowNum`, and to correct the comment. I could try to move the listener's final save so it runs after the dialog, but other branches probably depend on it, so I'll keep it. `Integer.parseInt` still throws on non-numeric text, and in that case nothing is saved. A test should pick a count, then reload the config and confirm the stored window count matches.